The height-expanding animation used to reveal views in the life message screens only accepts the second-level message activity as its host. LifeMessageActivity needs the same expand effect for its edit bar. The animation should work from any activity without being duplicated per screen.

Right now ExpandAnimation2 stores a LifeMessageSecondActivity and requires one in its constructor. Within the animation itself, its job is to grow a view's height from 0 to targetHeight. LifeMessageActivity's show-edit-bar path builds its animation with `new ExpandAnimation2(this, v, w)`, where w is `ViewUtils.dipToPx(context, 44) + 1`. That call fails to compile unless the constructor accepts a broader type. I could add a second constructor or copy the class, but widening the field and parameter to android.app.Activity is the smallest fix. It also matches the new CollapseAnimation, which takes an Activity too.

I still need to check that nothing in ExpandAnimation2 calls methods that exist only on LifeMessageSecondActivity through that field. If something does, those calls have to move or be cast. Existing callers that pass a LifeMessageSecondActivity keep working, since it is probably an Activity subclass. A check should confirm that the view ends up at targetHeight when construction happens from either activity.